Across the app, the logged-in user is fetched through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at a second, different user, which misleads anyone reading or changing the code. This screen calls it to build the uid for the identity-verification check, token and notify requests, and to draw the fallback avatar. The accessor should carry a name that plainly means "the current user" and be used the same way in every screen. What it returns and how each screen behaves must not change.

In this authentication screen the current user is fetched through getUser_2 in several places. checkAuthentication, goAuthenticationOpe and goSaveAuthentication each put its id into "uid", or null when there is no user. The avatar fallback takes the usercode, or the mobile number when the usercode is empty, and uses its last character. It also takes the last two characters of the nickname, or the whole nickname when it is two characters or shorter. The only problem is the name. Callers elsewhere resolve it through their base classes, and the note dialog keeps its own private wrapper that reads from the application object, so the rename has to reach all of those together.

I am choosing a straight rename to getCurrentUser rather than adding a second, well-named accessor beside the old one. Keeping both would leave two ways to get the same object, and the confusing name would stay in use. I keep every call site as it is, including the repeated calls and the null-check ternaries. That way the behaviour, along with its existing weak spots, stays identical. For example, the avatar code dereferences the user without a null check, and other screens call parseInt on the id. Changing those belongs in separate work.

Beyond this file, the application class, the base activities and the private helper in the note dialog all need renaming. The share-selection screen, the task-settings screen, the notice-sending screen and any others need updating too. A project-wide search for getUser_2 has to come back empty, or the build breaks. A test should confirm that getCurrentUser returns the same User the application holds. It should also check that the three requests still send that user's id as "uid", and null when there is no user. Finally, the avatar label should still show the last two nickname characters for long nicknames and the full nickname for short ones.